The search screen for my own help posts misbehaves in three ways. When the first results arrive before the list has an adapter, nothing is shown at all. Loading more can fetch rows that are already on screen whenever the loaded count is not a whole multiple of ten, so entries appear twice. And if a new search starts while a load-more is still running, the old page gets appended to the new results. Search results should always appear, pages should never repeat, and stale pages should be dropped.

Message 3 in the handler only calls notifyDataChanged when both mHelpArrayList and mMyHelpAdapter already exist. If the adapter is still null when the first result set comes in, the branch is skipped and the list stays empty. I'll handle that case directly: when the list exists but the adapter does not, build a MyHelpChatAdapter with mContext, the list and HMBApplication.getImageLoader(), set it on mLvDiscover, and otherwise keep notifying the existing adapter. That is simpler than making sure the adapter is created somewhere earlier, and message 3 becomes safe whatever state it finds.

In the paging task the skip is computed as helpArrayList.size()/10 and then multiplied by ten, which rounds down to whole pages. With exactly 20 loaded that gives 20, which is correct. With 25 it gives 20, so rows 21 to 25 come back again and get appended. The guard only checks that at least 10 rows are loaded, so counts that are not a multiple of ten can reach this code. The offset should simply be the number of rows already loaded. I'll pass size() straight to setSkip and reword the comment to match. The limit of 10, the filters and the ordering stay as they are.

onPostExecute appends to mHelpArrayList whenever it is non-null. If a new search has replaced that field with a different list in the meantime, the stale page lands on the new results. The task already keeps its own helpArrayList reference, so I'll only append when mHelpArrayList is that same object. This is a reference check, so the new search probably has to assign a new list rather than clear and refill the old one, and that still needs a look. A test should cover three things: a first result with no adapter is displayed, loading more from 25 rows requests skip 25, and a page that finishes after a new search is discarded.